The collection card adapters use model names that hide which variant each one handles. The item that carries a `promotion` field is typed as `CollectionCardItemSegment`. The plain item without promotion lives under `CollectionCardSegment.CardItem`. The presale variant is just called `Data`. The promotion sub-object is also decoded by an adapter named `TitleAdapter`, which says nothing about promotions.

Each card segment variant (plain, with promotion, with presale) should have a name that says which one it is. The promotion field should be read and written by an adapter clearly meant for promotions. JSON behaviour must not change. This matters so the adapters stay easy to find and maintain.

Today `ItemAdapter2` is an `Adapter<CollectionCardItemSegment.Item>`. It reads nine keys in a fixed order, ending with "promotion". Branch 8 fills `promotion` through `TitleAdapter.obj().nullable()`, and `toJson` writes it back the same way. `CollectionCardItemSegment` is therefore the promotion-bearing shape. Meanwhile the plain eight-field item, with no promotion key in `ItemAdapter`'s `responseNames`, is `CollectionCardSegment.CardItem`. The naming is muddled: the name that sounds generic belongs to the richer variant. `TitleAdapter` as the promotion decoder makes this worse, since the name gives no hint of what it produces.

I want `CollectionCardItemSegment` to mean the plain segment and the promotion variant to say so in its name. So `ItemAdapter2` becomes an adapter of `CollectionCardItemSegmentWithPromotion.Item`, and its local `promotion` variable and return type change with it. Once `Promotion` is nested under the new class, the promotion field needs an adapter typed to that class. I'll use `PromotionAdapter2` in both `fromJson` and `toJson`, keeping the `obj().nullable()` wrapping. I could keep `TitleAdapter` and just retype it. But that would leave a promotion decoder named after a title, which is the confusion I'm removing. I still need to check that `PromotionAdapter2`'s fields match what `TitleAdapter` read, so the promotion JSON shape stays the same.

Behaviour must not shift. `RESPONSE_NAMES` keeps the same order, so the index-based `when` branches still line up. `id` and `isLiked` remain required through `!!`. A JSON null for promotion still gives a null `promotion`, and `toJson` still writes every key, nulls included.

The rename ripples outward. `CollectionCardItemSegmentAdapter` and `PageInfoAdapter2` move to the WithPromotion types. `ItemAdapter` and `TypenamedCollectionAdapter` move from `CollectionCardSegment` to `CollectionCardItemSegment`. `VenuePageAdapter` moves from `Data` to `CollectionCardItemSegmentWithPresale`, with its imports updated. Other callers and the model classes themselves probably need the same treatment, so I'll search for the old names.

Tests should cover these cases:
- An item with a populated promotion survives a `fromJson`/`toJson` round trip with identical JSON.
- A null promotion comes back as null and is written as an explicit null.
- A missing `id` or `isLiked` still throws.
- The plain `ItemAdapter` still has no promotion key in its output.